The Overseer boss's phase-change taunts are hardcoded strings inside OverseerBoss. Every other piece of Overseer dialogue (ambient remarks, conversation prompts, the frenzy-end notice) now comes from one shared place. Move these five taunts there too, so all the mod's text can be reviewed and edited together.

When the boss's phase advances, the switch on `want` picks one of five literal taunts, with `default` as the last, most desperate one. The result goes to `Overseer.say` and is followed by a shake `ScarePayload`. The texts sit inline in the boss class. The same work is being done in `Overseer`, `Conversation` and `Interest`, which now read their strings from `Lines`, so the boss lines are left behind. The simplest consistent fix is to point each case at a new constant in `Lines`. I'll name them by the health threshold they probably belong to, which the phases suggest: 90, 75, 50, 25, 10.

The phase 1 text contains a `{name}` placeholder. The constant must keep it exactly, because something downstream, probably `Overseer.say`, substitutes it. The switch structure, the phase assignment and the shake payload stay as they are. The "~" markers in phases 4 and 5 also need to survive unchanged. A test should check that each phase still sends the same text, with `{name}` still filled in for phase 1.